The escape analysis service is being reworked. It now hands out its analyzed file paths, its category list and its enabled categories through accessor calls instead of plain properties. The editor notification provider still reads the old properties, so it no longer builds against the service. Its `collectNotificationData` override also declares a non-nullable component, which does not fit a per-editor factory that may return nothing. The Go file toolbar and its category filter popup should keep working as before against the reworked service: same membership check, same live checkmarks, same summary text.

Today `collectNotificationData` returns null early for anything that is not a Go file. It then reads `escapeAnalysisService.analyzedFilePaths` and tests whether the file's absolute, normalized path is in that set. `createFilterDropDown` builds its label from `svc.enabledCategories`. On every click it rebuilds a `DefaultActionGroup` by iterating `svc.categories`. Each `ToggleAction`'s `isSelected` rereads `svc.enabledCategories`, and `setSelected` logs the usage event, calls `toggleCategory`, and then rebuilds the label text. The service is being moved next to the package-level helpers, and it now exposes this state through functions. Those functions probably compute or copy a snapshot on each call. The property reads therefore have to become calls to `getAnalyzedFilePaths()`, `getCategories()` and `getEnabledCategories()`.

I keep these as direct calls at each use site rather than caching a value in the provider or the popup. The existing comments rely on reading live state. The popup should list whatever categories the service holds at that moment, and the checkmarks should follow changes made elsewhere. A cached copy would quietly break both. The label refresh after `toggleCategory` must still call the getter after the toggle, not before, so the summary shows the updated set. I am also widening the return type to `Function<in FileEditor, out JComponent?>?`. That matches the platform's contract, where the factory may decline for a particular editor, and it keeps the override valid. The other reader of these properties, the category panel in the tool window, needs the same switch to the getters. Any remaining property references elsewhere still need a look.

Tests should pin down three things. First, the notification appears only for Go files whose normalized absolute path is among the analyzed paths; a relative or non-normalized stored path would never match. Second, each popup toggle reports its selection from the service's current enabled set. Third, after a toggle the label shows the summary of the updated categories.